Some local variables in the WSDL ODA class have names that say nothing about what they hold: "wsdlMore" for the WSDL_URL property values, "onions" for the binding-fault iterator, and "me" for an error message. This makes the code hard to read and review. Please rename them so each name reflects its contents. Behaviour must stay exactly the same.

Three locals have names that don't fit their contents. In the property-initialisation path, "wsdlMore" holds the allValues array returned by getAgentProperty("WSDL_URL"), and only its first element is read into wsdlURL. When binding faults are listed, "onions" iterates over the key set of boi.getBindingFaults(), and each key becomes a "Binding Fault" TreeNode. In the IOException handler, "me" holds the localised message from getMsg(1010, 6, fileLocation), which is then passed to WSDLParserException. None of these names tells a reader what the variable carries, and "me" even suggests a self-reference.

I'll rename them to wsdlURLValues, faultNames and errMsg. These names match their roles and the nearby code (wsdlURL, name, the trace call). Each variable is local to its block, so I only have to update its uses in that block. No other file or signature changes. I'll leave the logic alone on purpose, including the wsdlURLValues[0] access without a length check, because this is a rename only. There is nothing new to test. The existing tests should still pass: an empty or null WSDL_URL still routes to UDDI lookup, fault nodes are still produced per key, and the IOException still turns into a WSDLParserException with the same message.